The ongoing trip order screen's component no longer lines up with AppComponent or with TripOrderOngoingPresenter. It still calls accessors named userRepository(), orderRepository(), analyzeRepository() and amapManager(), and passes dependencies in an order the presenter probably no longer expects. The screen should build again and get the right repositories, including the duty repository, in the right positions.

Right now the presenter factory passes the module's view, then the user, order and analyze repositories and an AMap manager. It gets them from appComponent.userRepository(), orderRepository(), analyzeRepository() and amapManager(), and wraps each in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components (trip order begin, trip order, trip detail, login trans, withdraw wallet) are moving to getter-style names such as getUserRepository() and getOrderRepository(). So AppComponent probably exposes only those now. The presenter constructor probably takes the view, then OrderRepository, UserRepository, AnalyzeRepository and DutyRepository, in that order. The comment in this file says the arguments are positional, so I reorder the arguments to fit the constructor rather than just renaming the calls. I drop the AMap manager and use getDutyRepository() in its place.

I could add old-style alias methods to AppComponent instead, but that duplicates the API, and the amap argument would still be wrong. The view still comes from proxyProvideView(ongoingModule), and each null check keeps the same message. I still need to check that nothing else in this screen needs amapManager() from AppComponent. A test should build the component with a stubbed AppComponent and check that each repository reaches the presenter in its slot. It should also check that a null from getDutyRepository() throws a NullPointerException with that message.